The staff invitation screen shows a QR code, but nothing checks that the code can actually be scanned or that it carries the current shop's identity. If the image is blank, unreadable, or encodes the wrong shop, a new staff member scans it and lands in the wrong place, or nowhere. We want an automated check in the shop management tests. Starting from staff management, tapping "add staff" should open the invitation, and its QR code should decode to a link whose state ends with the shop's name and code.

Tapping ll_addstaff in StaffManageActivity starts AddStaffActivity, and that activity puts a generated QR bitmap into the img_code ImageView. The other tests in this class cover shop editing through dialogs. None of them look at the invitation image. So a regression in how the invite link is built, such as a wrong shop id or missing state, would pass unnoticed. The decoded text is the real contract, because that is what the scanning phone receives.

I plan to drive the real flow instead of launching AddStaffActivity directly. I build StaffManageActivity with Robolectric, click ll_addstaff, and take the intent from Shadows.shadowOf(staff).getNextStartedActivity(). Then I build AddStaffActivity from that intent, so any extras the screen depends on come through the way they do in the app. I read the drawable as a BitmapDrawable, copy its pixels out with getPixels, and decode them with ZXing's QRCodeReader over an RGBLuminanceSource and a HybridBinarizer. This means the test needs the ZXing core classes on the test classpath. The project probably already has them for generating the code, but that still needs a check.

The assertion covers only the end of the text: it must end with "&state=赛乐罗~JX0001". The start of the URL may legitimately change, so I don't pin it. I pass the decoded string as the failure message, so a mismatch shows what was actually encoded. The expected shop name and code depend on the fixture data the test setup puts into RxSPTool, so I'll confirm that before relying on them. If the drawable isn't a BitmapDrawable, the cast fails loudly, which is fine for a test.